On a contract's renewals tab, the renewal card's fee is shown with the organisation's currency symbol, taken from the org info. It should show the currency of the contract itself, by its code (for example "USD 4000"), because the contract's currency can differ from the organisation's. The J17 renewal card test only checks that " 4000" appears somewhere, so a wrong or missing currency passes unnoticed. The test needs to start the app the way real use does, through the main screen that stores the organisation's currencies. It should then pin the full "USD 4000" text.

Today RenewalFragment.onViewCreated sets viewModel.currency from the detail activity's appDataModule org info, using organizationinfo's first entry and its currency_symbol. renderRenewalCard collects that value as the symbol in front of the fee. That is always the organisation's symbol and ignores the contract's own currency. RenewalCardTest signs in with startSignedIn, waits for AuthState.LoggedIn, and asserts only on the substring " 4000". Nothing there checks which currency is shown.

I plan to take the contract's currency from the detail activity's contractLive value. CurrencyCodeLoader would map it to a code through the organisation's stored onboarding data (CURRENCYCODE). It runs on viewLifecycleOwner.lifecycleScope, so it stops with the view. It writes the code into the view model's downloadError flow, and the card collects that flow in place of currency. Reusing downloadError is an odd fit for its name. The code also arrives asynchronously, so the card may show the fee without a prefix at first, and the test has to wait for the value. If the contract has no currency, or CURRENCYCODE holds no entry for it, the card probably shows no code. I need to check how the loader handles both cases.

CURRENCYCODE only exists if the main screen has stored it at start. So the test starts through openMain(server) and closes the main screens with closeMains() in @After before the server stops. After the renewal list fills, the test waits for downloadError to be non-null. It then asserts the exact node text "USD 4000", which pins the contract's currency (US dollars) and the spacing. The Draft, "2 Years" and "Counterparty signs first" assertions stay as they are.